The test bases for the hdm module repeat the same plumbing. RegTestBase and TransferEffectTest each build a default bill, copy override pairs onto it in a hand-written loop, and save it. The thread-pool wait is coded in more than one place, and some tests reset config rows by wiping the whole config table. I want these shared helpers in one place so the tests are shorter and behave the same way.

Right now RegTestBase.bill builds an hpfs_chgaction and then an hdm_regbasebill through obj. It loops over the varargs `more` in pairs to set overrides, calls Store.save, and returns the bill. It also has its own awaitPools wrapping ThreadPools.awaitIdle(10000L). StoreTestBase already offers row(entity, pairs...), which probably builds and saves in one step. If so, the defaults and the overrides can go in one array, with ArrayUtils.addAll placing `more` after the defaults. Then I can return row(...) and drop both the loop and the direct Store import. This relies on row applying later pairs over earlier ones, the way the old loop did. I need to confirm that in row and obj, because if the first value wins, the overrides stop working. An odd-length `more` behaves as before only if row treats it the same way.

awaitPools moves up into StoreTestBase as a protected helper, so RegTestBase loses its copy and the ThreadPools import. TransferCheckTest can call it too, though its wait there goes from 5000 to 10000 ms. TransferEffectTest's bill and attach get the same row-based rewrite. config becomes an upsert by businesskey instead of an insert, which lets tests change one setting without deleting every config row. The reg tests should still show that default fields are present and that overrides like regstatus or postponedate replace them.